ProgressContentLambda, like the other captured-argument composable lambdas, is typed with unclear placeholder types instead of the real Compose and Kotlin types. It should present itself as an ordinary two-argument Kotlin function and carry a real text style. That way the composer can invoke it the same way it invokes its siblings, and the code reads correctly.

At present ProgressContentLambda implements SuspendFunction2 and stores its style argument as Size2. The names are unclear and do not match what the class actually does. It holds the text, source, style and options of one call, plus a defaultMask narrowed to a byte that keeps only the low 8 bits. It exists so the call can be replayed when invoked with a composer and a changed-flags integer. That is a plain Function2 contract, not a suspend one. The value kept in the size field is a TextStyle.

I am retyping the interface to Function2 and the field and constructor parameter to TextStyle, and importing Composer, TextStyle, Unit and Function2 for the invoke body. Sibling classes such as AlertRenderLambda, CallOptions and DrawBlock get the same treatment. I am keeping the field name size so that callers do not churn. Constructor call sites probably need a look so they pass a TextStyle, and the invoke body probably needs a look so it casts to Composer and returns Unit.INSTANCE, as DrawBlock does. A test should pin down that invoke with a composer and an int still replays the call, and that the byte narrowing of defaultMask is unchanged.